The DataStore helper uses the old alpha-era API: `androidx.datastore.DataStore` and the `Context.createDataStore` extension. Newer DataStore releases have moved or dropped both, so this code breaks once the dependency is upgraded. It needs to build against the current library and keep storing preferences under "seldelia_datastore".

Right now `DataStoreUtils.create` builds its store with `context.createDataStore("seldelia_datastore")` and assigns it to the `lateinit` `dataStore` property typed as `androidx.datastore.DataStore<Preferences>`. Later DataStore artifacts move the interface into `androidx.datastore.core` and `Preferences` into `androidx.datastore.preferences.core`, and they remove the `createDataStore` extension. Once the version is bumped, the imports and the factory call both stop resolving. The recommended replacement is the `preferencesDataStore` property delegate, but this object hands out the store through an explicit `create(context)` call and a mutable field. So I'll keep that shape and call `PreferenceDataStoreFactory.create` with `context.preferencesDataStoreFile("seldelia_datastore")`, which should resolve to the same file name the old extension used.

The name has to stay exactly "seldelia_datastore", or existing user data is orphaned. The new API needs a single active instance per file, so `create` probably shouldn't be called more than once per process. That is worth checking at the call sites. I'm leaving the unused type parameter `T` as it is. The build file needs the newer dependency, and any other files that import the old packages, probably the key helpers and the read and write code, need their imports updated too. A test should write a value, recreate the store, and confirm the value persists.